When an order search fails, the order search screen replaces its stored result with the error reply. The rows already on screen then read from a bean holding no usable data. A failed search should show its error message and leave the earlier results in place.

In onSuccess for "order/search", orderBean is overwritten with the cast result before the code is checked. A non-200 reply therefore becomes the bean the adapter reads rows from, while the rows from the previous search are still drawn. Those rows, and probably any click handling that indexes into orderBean, then read from an error reply. That reply's data is probably null or empty. The fix is to cast into a local first and assign orderBean only inside the 200 branch. I could null-check the data in the adapter instead, but that would still wipe the last good results. The same pattern is being applied in the other search and list screens.

The error toast must read the message from the local, not from orderBean, because orderBean may still be null before any successful search. The success path stays as it is: a zero count still calls initList(0) so stale rows clear. A test should return a 200 reply with rows and then a non-200 reply, and check that the rows remain and the toast shows the new message. A failure on the very first search must not crash.